Several callers build analytics events with AnalyticsEventBuilder using names it does not have. They set integers with setInt, maps with addMap, string lists with addStringList and event parameters with addEventParams, so that code does not compile. The builder should accept these names and store the values like its other setters do.

AnalyticsEventBuilder already routes every typed setter, such as putInteger and putMap, through set(key, value) and returns the builder so calls chain. Callers elsewhere use setInt, addMap, addStringList and addEventParams, which the builder lacks. Call sites like this are probably spread around, so renaming them would touch many files. Adding thin aliases in the builder keeps them building and keeps the storage in one place. Each alias has the same parameter types as its neighbours: Integer for setInt, Map<?, ?> for addMap and addEventParams, and List<?> for addStringList. That makes each one behave exactly like putInteger or putMap, including how set treats a null value.

Overloading is not a concern, because each new name is unique within the class. The generic List<?> accepts lists that hold non-strings too. I keep that loose type to match putMap's Map<?, ?>.

A test should check three things. Each alias returns the same builder. It stores its value under the given key. Its result matches the existing put variant for the same key and value.